Adding a unique constraint to a column through the add-unique-constraint action misbehaves after the command runs. The result is treated as a check constraint, so the follow-up handling fails and is only logged. The action should treat its result as the unique constraint it actually creates.

In AddColumnUniqueConstraintAction, after the command executes, the code checks whether cmd.getAffectedObjects() has more than zero entries. If it does, it takes the first element and casts it to CheckConstraint. The command is built to add a unique constraint on the column, so the first affected object is probably a UniqueConstraint. The cast then throws, and according to the comment that exception is only logged. Whatever should happen with the new constraint after that point never happens. This looks like copy-paste from a check-constraint action.

The fix is to import and cast to UniqueConstraint instead of CheckConstraint, and to update the comment to match. The empty-collection guard stays as it is. I still need to confirm that the command's affected objects really lead with the unique constraint and not, for example, the table. A test should add a unique constraint to a column and check that the follow-up step runs without a ClassCastException being logged.